The adapter classes in the browser reference their resources through separately imported nested-class names like R$layout, R$id and R$drawable. This is not the normal way Android code reaches generated resource classes, and it is unclear whether it builds reliably against the project's generated R class. These references should go through the standard R class, so the adapters compile and read like ordinary Android code.

ClearBrowsingAdapter imports com.fennenex.browser.R$drawable, R$id and R$layout. It uses them to inflate ntent_row_clear_browsing, to find clearBrowsingHistoryCheckBox and textView1, and to choose between ntent_icon_selected and ntent_icon_unselected based on isChecked. A dollar-sign name is how the runtime labels a nested class, but source code normally reaches a nested class as R.layout, R.id and so on through one import of R. So I am changing the import to com.fennenex.browser.R and writing every use in dotted form. Each resource name stays the same, and the view-holder and recycling logic stays as it is. I am not touching the ClearBrowsingAdapter$ViewHolder name; it looks odd too, but it is a separate class reference, not a resource one.

The same pattern shows up in BookmarkAdapter, FolderAdapter (which also uses R$color), QuickStartCompositeAdapter (R$string, R$dimen) and BookmarkCompositeAdapter. They all need the same treatment, and probably more files in the package do as well. Doing it everywhere at once avoids a mix of the two styles. It also avoids imports that stop resolving after the build is cleaned up.

The test that matters is that the module compiles. Beyond that, each adapter should still inflate the same row layouts and show the same icons and strings. For the clear-browsing rows, that means the selected and unselected icon still follows isChecked.